ResultActivity3, the crop-and-confirm screen, no longer builds against the shared modules it uses. Its base activity, the cache-prefs helper, the dropdown popup, the Lottie guide animation, the crop view's rotate call, the Tiny compression call, the camera launcher's page getters, the result label lookup, event logging, the result image store and the Kotlin equality and result helpers have all moved or been renamed. The screen should compile again and behave as before: the guide shows once, rotation and cropping work, the category dropdown picks the right result page, and the confirmed image is compressed and handed on.

Today this activity reaches into several modules by names they no longer expose. It extends BaseActivity from an old package and reads and writes flags through CachePrefix.read and CachePrefix.write, imported from a prefs package. It compares strings with ClassUtil.areEqual and builds a Companion constructor on ConstructorMarker. On the Lottie view it calls two methods with unclear non-Latin names, and it rotates the CropImageView with a third. The rest of the project now uses other names: CameraLauncher is reshaped around getters like getMainImage, getFlowerImage and getTranslateImage, and CachePrefix is imported from app.ui.dialog elsewhere. So every call site here that uses the old names has to follow.

The fix is to retarget each call, not to add shims. A wrapper keeping the old names would only hide the drift. The neighbouring files already use the new names directly, for example CameraFragment with app.ui.dialog.CachePrefix and SdkFacade. Equality goes through Kotlin's Intrinsics.areEqual and the marker through DefaultConstructorMarker. CachePrefix becomes get and put, imported from app.ui.dialog, and BaseActivity comes from app.core.ui.common.activity. The Lottie calls become loop(true) and playAnimation(), and the crop view uses rotateImage(90). The Tiny chain returns a BitmapCompressEngine whose callback goes through compress. The popup uses addItems and setOnItemClickListener.

The dropdown branches need the most care, because the launcher getters are renamed by meaning, not one to one. The flower branch maps to getFlowerImage and the translate branch to getTranslateImage. The branches that used getDefaultActivity map to getMainImage, which HomeRouter backs with ResultActivity. ResultConfigFactory.Companion.create still has to resolve. The factory now exposes a static Companion alias pointing at INSTANCE, so those calls can stay as written. For analytics I switch to EventLoggerKt.logEvent$default, which matches the existing comment about the 131060 default-parameter bitmask. ResultLabels.label becomes getLabel.

In onImageSaved the current code stores the bitmap through ResultImageStore.Companion.store. It then wraps the config in Result.constructor_impl and finally calls exceptionOrNull_impl, whose return value it discards. I store the bitmap through ResultImageStore.INSTANCE.setPrimaryBitmap. The result local then holds the config directly, or kotlin.ResultKt.createFailure(e) in the catch. The extra exceptionOrNull call goes away. The comment says a failure is caught and ignored, and nothing downstream reads result, so this does not change behaviour. The try/catch stays, so an exception while building the page still never escapes the compression callback.

A few edge cases are worth keeping. The rotate handler falls back from rotatedBitmap to originalBitmap and then to null, and that chain stays. When the cached value matches neither branch, the ll_type row is hidden and the popup gets the single empty item. finalItems stays effectively final for the lambda. The guide is shown only when the cached flag matches, and the flag is written afterward with put so it does not repeat. The decoded strings passed to ByteStringDecoder are unchanged.

Verification is mostly the build plus a pass over the screen. A test should pin down four things. The guide appears on first entry and not after. Tapping rotate turns the crop view by 90 degrees. Each dropdown entry yields a CameraConfig whose ResultPage has the expected ResultType and target class. Confirming a crop puts the bitmap into ResultImageStore before the page is built.